The "smart_routing" Retrofit qualifier is typed out as a raw string in several Koin modules (user, user account, sale). A single typo would silently resolve the wrong or a missing instance at runtime. The modules should refer to one shared name so they cannot drift apart.

Today userModule builds UserDeleteApi from `get<Retrofit>(named("smart_routing"))`. The comment above it already warns that the name must match the registration exactly. The same literal appears in userAccountModule for UserDeleteApi and in saleModule for FeedbackApi. Nothing ties these strings to where the qualified Retrofit is registered. A misspelling would still compile and only fail when Koin resolves the definition. I'm replacing each literal with a shared constant, SMART_ROUTING, imported from de.torvero.ticketing.core.di. I'm not adding a Qualifier object or a typed qualifier, because `named(...)` with a string is already the pattern here and keeps the change minimal.

The constant's value has to stay exactly "smart_routing". The Retrofit registration probably uses it too, or should, and that still needs a look. I'll update all three modules so that none keeps a literal. The existing comments still read correctly. A Koin `checkModules`-style test should verify that UserDeleteApi and FeedbackApi resolve against the qualified Retrofit.